The project is folding its many small helper classes into a handful of shared ones, and the old classes are going away. TestAcytv still relies on the old text decoders, the old message-toast helper and the old layout seed, so once those classes are deleted this screen no longer compiles. The activity should point at the consolidated helpers and keep behaving exactly as now. It should request the same URL, show the same failure text, and show the same error prefix plus numeric code. It should also inflate the same layout.

TestAcytv talks to four helpers. It builds a RestClient whose URL comes from BeanTextCodec.decode over ENCODED_URL with key 2469. Its IFailure callback shows AppTextCodec.decode of ENCODED_MESSAGE with key 2015 through MessageUtil.show. Its IError callback builds a string from UiTextCodec.decode of ENCODED_PREFIX with key 896, appends the numeric code and shows it through MessageUtil.show. intView returns 0x80f4fdb5 XORed with BeanTextCodec.xorSeed. Every one of these helpers is part of the set being merged away. The surrounding files are already being moved onto CastCallUtil, AppBeanCache, ObjectAccessHelper and UiHelper, so this class has to follow or it stops building.

The mapping I'm using is AppTextCodec to CastCallUtil, BeanTextCodec to AppBeanCache (for both decode and xorSeed), MessageUtil to ObjectAccessHelper, and UiTextCodec to UiHelper. UiHelper lives in cc.fenvatec.ui, the same package as this activity, just as UiTextCodec did, so it needs no import. The other three need their imports swapped. I'm keeping every argument unchanged: the arrays, the offsets, the lengths and the keys 2469, 2015 and 896. I'm only retargeting the calls and not reworking the builder chain or the callbacks, because the goal is a build that keeps working with identical behaviour. The comment in intView names the seed's owner, so it gets the new class name too.

The risky part is that behaviour here depends on values held in other classes. The layout id is computed at run time from xorSeed. If AppBeanCache.xorSeed does not hold the same value BeanTextCodec.xorSeed did, a different layout gets inflated. Likewise, each decode target has to implement the same routine its predecessor did, or the URL, the failure text and the error prefix all change. The onError handler still ignores msg and shows only the code. I'm not changing that here. I still need to check that ObjectAccessHelper.show, CastCallUtil.decode, AppBeanCache.decode and UiHelper.decode exist with these signatures.

A test should pin down four things. intView must return the same layout id as before. The onFailure message must show the same text. onError must produce the same prefix followed by the integer code. The request URL passed to the builder must be unchanged. Comparing these outputs against values captured before the switch covers the risk that a merged helper computes something slightly different.